When the "User agent" cell in the action panel is used, nothing checks that the agent picked from the list actually reaches the current tab's page. The panel test should confirm that choosing an agent changes the page's user agent string to that agent.

ActionPanelTest walks through the panel's cells one by one. It clicks a cell, idles the looper, and asserts the result. For example, it checks that the group cell starts an activity whose class name ends with "GroupActivity". The "User agent" cell is not covered yet, and this step belongs next to the others in the same walk. Clicking that cell probably opens an AlertDialog with a list of agents. I will get that dialog through ShadowDialog.getLatestDialog(), read its ListView, and perform an item click at index 3.

The assertion should not hard-code a string. Instead it compares against UrlRule.userAgentAt(3), the same source the list likely draws from. I check the result on TabManager.instance.getCurrentTab().controller.holder.webView.getSettings().getUserAgentString(). That tests the real effect on the page, not just that the dialog closed.

Index 3 needs to be a child the ListView has already laid out. If getChildAt(3) comes back null under Robolectric, I will have to check that. I put this step before the J5 editor step, which calls openPanel again, so the dialog does not get in that step's way.